A driver with more than one car cannot trust the My Departures screen or the edit sheet. After saving a new departure, the list that opens does not show it, or the other departures already saved. Opening the edit sheet from a trip's details gives blank fields, so changing only the price loses the car, places, date and time. The trip details also never show the edit. Wanted: every departure a driver adds, for any of their cars, appears in the list. An edit that touches one field keeps the rest and shows at once on the details screen.

The current add-departure test covers one car only. It signs up a driver and a second driver, gives each a car, and opens the add sheet. It checks that saving an empty form marks the car field "field is required". It then confirms the car picker lists just the driver's own "#id Hiace", fills the form and saves. It stops at checking that a DriverDeparturesFragment sits on the back stack and that the departure sets carry the right vehicle id and date. It never looks at the list the driver actually sees. That list is currently empty no matter what, because DriverDeparturesFragment.getDatabaseList hands back a fresh empty list. The add sheet also never writes the server's reply into Room. So the weak test hides that a saved departure does not show up.

The edit side is worse. DriverEditDepartureBottomSheetFragment.setValues is empty, so vehicle_id, location_id1 and location_id2 stay 0 unless the driver reopens every picker. A price-only edit therefore sends zeros for the car and both places. It may also lose the date and time. After a successful reply the sheet only shows an alert, and the details screen keeps its old values. The fix in the other classes fills the sheet from Room. It refills Room from the reply through a shared saveReply helper, restarts the details activity with the vehicle id, and has the fragment read its rows from DriverMyDeparturesActivity. This test file has to prove those paths from the driver's side.

I widen the add test rather than writing a second one. The driver now owns two cars, so the picker check becomes a list of both, in order, while the other driver's car still stays out. Filling the form is done twice, once per car, so I pull it into a small fillAndSave that takes the car and the two places and returns what the car picker offered. That keeps the first call's assertion on the picker and lets the second call ignore it. The second departure, Blantyre to Zomba on the second car, goes through the floating button again. The wait is for a back stack of 2, since each save probably pushes another fragment.

The assertions I want are on the RecyclerView itself: exactly two rows. The Lilongwe row must end at Mzuzu and the Blantyre row at Zomba. I find rows by start location rather than position, because the order the activity builds is not something I want to pin. Two rows also guards against the refill duplicating the first departure or dropping it when every table is cleared and rebuilt.

For editing, I add a test that seeds one departure, Mzuzu to Zomba, and opens its details. It calls editDeparture, changes only the price to 3100 and saves. It then waits for the next started activity and opens it as DriverTripDetailsActivity. The price must read 3100, the districts "Mzuzu - Zomba", and the time "07:30:00". The time is probably what the addDeparture helper stores, so it proves the untouched fields came from Room and survived the round trip. Seats are filled from the car's capacity because Room has no seat count, so I leave them out of the checks.

I still need to confirm that the fake server's reply carries the full data set saveReply expects. clearAllTables would otherwise wipe the users and locations the details screen reads. I also need Arrays, and the BLANTYRE and ZOMBA constants and the rowWith, text and rows helpers, available in the test class.